Article detail screens (list, poll, test, quiz, video) currently learn which article to show only from the shared static MyData fields, which the calling screen sets just before starting them. That hand-off is fragile: whatever was written last wins, and the value is not carried with the screen itself. The detail screens should receive the chosen article with the launch request, from every screen that opens them, including the "我爱" feed. Behaviour of clicks, including ignoring unknown types, should stay unchanged.

In this fragment the item click handler checks the article's type string against "list", "poll", "test", "quiz" and "video". For each match it builds an Intent for the matching activity ("test" goes to TextActivity), writes the bean into MyData.HomeRcs and its style into MyData.style, and starts the activity. Any other type does nothing. The only way the target screen knows which article it shows is that static field. The detail screens are being changed to read the article from an "item" extra, so every launcher has to supply it.

I will put the bean on the intent with putExtra("item", …) in each branch, the same way ArticleFragment does it. Unlike FindItemActivity, which drops the MyData.HomeRcs assignment, I keep MyData.HomeRcs and MyData.style set here. Other code probably still reads HomeRcs, and I have not checked every reader, so removing it in this fragment risks breaking them. The bean has to be Serializable or Parcelable for putExtra to accept it, and that still needs a look. The type checks and the no-op for unknown types stay as they are. I update the comment so it names both channels.

The five branches repeat the same four lines. I could fold them into a map from type to class, but I will keep the shape the sibling screens use so the edit stays mechanical.

Tests should open each detail activity with an "item" extra and check that it shows that article's data, as LikeTest does for TextActivity and PollActivity. They should also check that clicking a feed row of each type starts the right activity with the extra present.